The emoji font test in RenderSupportTest writes three arbitrary bytes as the font file, and the test content provider always reports font id 5. That proves a typeface gets created, but nothing checks that the font's metadata is actually read, and a font without readable emoji metadata never reaches the failure path. Several task kinds run through TaskRunner also have no coverage: showing a pending toast, running deferred actions, and syncing the messaging token on auto-init. I want these paths pinned down so regressions in dispatch or metadata loading are caught.

Today `FontProvider.query` always returns a row with id 5 and a result code of 1 only for the query "missing", otherwise 0. The test writes `emoji5` into the cache directory as the bytes 1, 2, 3. It then runs a `ConnectivityTask` with a `FontFetcher` whose query is "emoji" and checks that `EmojiMetadata.typeface` is not null. A second run checks the "fetchFonts result is not OK. (1)" error and that `task.callback` is cleared. Three bytes are not a font, so this cannot tell a real metadata read apart from a loader that ignores the file contents.

To exercise metadata reading I need a small but well-formed font. I'll build it with a helper, `font(mapTag)`. It has an sfnt header with version 0x10000 and one table, and at offset 12 a directory entry for the 'meta' table: checksum 0, offset 28, length 31. The meta table holds version 1, flags 0, a reserved 0, a count of 1, and one data map whose tag is `mapTag`, with offset 28 relative to the table and length 3, followed by the bytes 1, 2, 3. That totals 59 bytes, so the buffer is exactly filled. One font uses the map tag the loader probably looks for, the other a different tag. The loader should then yield metadata for the first and "Cannot read metadata." for the second.

Serving two files means the provider can no longer hard-code the id. I'll parse `args[0]` as the id and keep "missing" as the only non-numeric case, mapped to id 0 with result code 1. The fetcher queries then become "5" and "6". I'll also update the provider's doc comment, since it now serves whichever file the query names. The third outcome should land at index 2 of `outcomes`, after the success and the "missing" error.

For the other paths I'll go through `TaskRunner` by kind, as the existing tests do, rather than calling the targets directly. The kind-to-action mapping is exactly what could regress. Kind 4 with `Options` should show the held toast, and a null toast should be skipped silently. Checking `ShadowToast.getLatestToast()` and `shownToastCount()` equal to 1 pins both. Kinds 8, 10, 12 and 14 wrap `PendingTask`, `DeferredAction`, `CallbackHost` and `RegistrationHolder`. Each should run its runnable, and the list order confirms each ran once. Kind 7 on a `Fragment` should bump `actionsRun`, and kind 17 on `EngineStarter` should set `fontManagerPrefetched` on the `FlutterJNI`.

The auto-init listener is built from a `Map.entry` of a `ListenerKey` and the string "auto-init", plus an `EventPayload`. Running it with `ContextHolder.enabled` false must start no sync. Flipping `enabled` to true and running again must start exactly one. Reusing one listener across both runs shows that the flag is read at run time, not captured at construction.

These assertions rely on fields such as `Fragment.actionsRun`, `FlutterJNI.fontManagerPrefetched`, `FirebaseMessaging.syncsStarted` and `ContextHolder.enabled` being reachable from the test. Their visibility still needs a look. Other test files around this one also drive new `TaskRunner` kinds, so the dispatcher's coverage grows across several suites at once. I'll add the imports this needs: Toast, ShadowToast, ByteBuffer, Map and the new task classes.